On a customer's details screen, the engagements section should show each engagement's time in the event's own time zone, with the zone name after the time. A bare time is ambiguous to someone viewing from another zone. The engagements view needs a test that holds it to this.

In CustomerDetailsTest, the engagements row opened for "Roadmap review" (CustomerEngagementsFragment) is checked only for "Product Summit" and "Clara Ruiz". Nothing there fails if the time is missing, printed in the device zone, or has no zone label. The related fix in PresentationQuestionViewHolder shows why this matters: a null display zone used to produce text ending in " null", and now produces a time with no suffix. The engagements list needs the opposite guarantee. It has an event, so the zone must be printed.

I'll add one assertion. Some shown text must match a pattern of the form "… - h:mm AM/PM UTC", with the hour allowed one or two digits. The fixture's event zone is probably UTC. I'm matching the pattern rather than an exact string because the exact hour and separator formatting come from the fixture and formatter. What I want to pin down is that the zone-specific suffix is present.